Picking a random index from 1 to 4 currently goes through a long cast, a pointless Math.round, and a cast back to int. That roundabout expression hides what it actually does. The goal is to make the intent plain, with the same 1–4 range and behaviour.

The loop in Main2 keeps adding random values to the indices set until it holds four distinct entries. Each value is computed by taking Math.random() * 4, which lies in [0,4), and truncating it to 0..3 with a long cast. Math.round is then applied to a long that is already whole, so it does nothing. Adding 1 gives 1..4, and the result is cast back to int before it goes into the set. The comment even admits that round leaves the value unchanged. I want to collapse all of this into a single int cast plus 1, added directly to the set, and fix the comment to match.

The range and distribution stay identical. The cast happens before the +1, so precedence is correct. MainActivity uses the same pattern, so I change it the same way to keep the two consistent. A test should confirm the set ends up as exactly {1,2,3,4}.